In the bill detail screen's result handler, the local value parsed from values[1] is named resultCode. It actually holds the request identifier (10072 or 10073), not a server status. The name misleads anyone reading the logs or the switch, so it should say what the value really is.

The handler parses values[1] into an int called resultCode. It logs that value after "request->", switches on it for 10072 and 10073, and later checks whether it equals 10072. That check decides between clearing bills (a refresh) and appending a page. These numbers identify which request produced the callback; they are not an outcome code. Calling the value resultCode invites confusion with the server's "success" field or an HTTP status, especially because the null-result branch and the success check sit right next to it. I will rename it to requestId everywhere it is used: the log line, the switch, and the 10072 comparison.

The rename is purely local, so behaviour stays the same. The parsing, the log text and the branching are all unchanged. No other file refers to the local, so nothing else needs to change. A test for the 10072 and 10073 paths should still pass as it is: 10072 clears bills, and 10073 advances pageIndex only when the page has rows.